FaceBeautyPipeline calls FaceAlignUtil through names that the rest of the renderers no longer agree on: buildAlign for the main alignment and deriveAlign for the secondary one. Call sites across the filters have drifted apart. The pipeline should use the same alignment entry points as the other renderers, so the face alignment API has one consistent surface and the code builds and behaves the same everywhere.

In FaceBeautyPipeline, the first time a cacheKey is seen, FaceAlignUtil.buildAlign(facePoints, boxCoords, width, height) builds the main mesh and stores it in alignResults. Later, FaceAlignUtil.deriveAlign(alignResult) builds the secondary mesh and stores it in alignResultsAlt under the same key. Other renderers reach the same two operations under different names: alignFace, rescale and flipResult. FaceAlignUtil is being reduced to a single pair, align(points, rect, w, h) and derive(result). I will rename both calls here to match. The arguments stay the same, and so do the caching by cacheKey and the comment that a new face needs a new key.

I am not adding wrappers that keep the old names alive. That would leave the drift in place. FaceMagicRenderer, FaceSlimEffect and FaceBeautyRenderer also move from a positions field to positionCoords, and the remaining callers still need a check. Probably worth a look too: whether derive matches what flipResult and rescale did for their callers. A test should check that align and derive each run once per cacheKey, and that the derived mesh comes from the cached main one.